Several test helper classes each keep their own hand-written walk of the view tree to find the visible view showing a given text. GroupRun's find is one more copy of it. These near-identical copies should collapse into one shared helper in AppRun. Then every test finds views the same way, and a fix to the walk happens in one place.

GroupRun.find walks the view tree recursively. It returns null for any view whose visibility is not VISIBLE. It returns the view itself if it is a TextView whose text, turned into a String, equals the target. Otherwise it recurses into a ViewGroup's children in order and returns the first hit. Ui in two packages and ProfileScreens each carry a copy of the same walk, one of them already generalised as a predicate-based first. The need is to stop these copies drifting apart. I'm putting a predicate walk, first, on AppRun and having GroupRun.find call it with a TextView-text predicate. I'm not keeping a local copy, and I'm not reusing one of the class-local versions, since those are private or package-scoped to their own test packages.

The predicate compares with text.contentEquals on the CharSequence rather than calling toString().equals. For spanned text this should give the same result. The hidden-subtree pruning and the depth-first, first-child-wins order carry over unchanged. With the loop gone, the ViewGroup import can go. A test should confirm that a TextView under an invisible or gone parent is not found. It should also confirm that, of two matches, the one earlier in child order is returned.